The feedback requester (the class that loads the user's feedback list and submits new feedback) no longer fits the shared request layer. The base HTTP tasks it builds on now take a MessageHandler instead of a RequestCallback. Their list and params tasks use the common buildParams/onDataArray/onDataObject hooks, typed by the request's own data object. The login token is now read through AppData's getToken. Until the requester follows suit, the feedback list and submit flows cannot build, and players cannot load or send feedback. They should work as before, with the same parameters sent.

FeedbackRequest holds a weak reference to the application context and starts two tasks. FeedbackListRequest extends FormApiTask<FeedbackListResult>. Today it overrides buildListParams to send app_id and parseListResponse to hand the JSONArray to FeedbackListResult.parseJson. FeedbackSubmitRequest extends a raw ParamsApiTask. Its buildParams and onDataObject take a RequestModel and cast it to FeedbackSubmission. Both constructors and both public entry points take a RequestCallback. The submit params read the token through AppData.getLoginToken().

The need comes from the shared HTTP layer moving under this class. The other request code being written alongside, such as the V app helper and the feedback status and upload API, already reads the token with AppData.getInstance().getToken(). That shows getToken is the accessor to use now. I take it that HttpApi's task bases now expect a MessageHandler as the callback, and that ParamsApiTask is generic over its data type. I also take it that FormApiTask exposes buildParams and onDataArray rather than list-specific names. I still need to check those signatures in HttpApi itself before I settle the overrides. The @Override annotations will tell me at compile time if a name or parameter type is off.

The smallest correct move is to keep the class's shape and adapt it to those contracts. I could instead move feedback onto the newer HttpClient/ResultCallback style that FeedbackApi uses. That would change how results reach callers, and every caller of requestFeedbackList and submitFeedback would have to change with it. So I change the callback type to MessageHandler in the two public methods and both task constructors. I rename the list hooks to buildParams and onDataArray. I parameterise the submit task as ParamsApiTask<FeedbackSubmission>, so its hooks receive a FeedbackSubmission and return Map<String, String>. The RequestModel import then goes away. The casts to FeedbackSubmission inside the submit hooks become redundant but are harmless, so I can leave them. The token line switches to getToken(). Nothing else about the request changes: the same URLs from LoginAgreementUrls and the same app_id, open_id, feedback_type_name and content fields, with mobile_phone still sent as an empty string when null.

Callers of requestFeedbackList and submitFeedback have to pass a MessageHandler now, so those call sites need a look and an update. Any place that still implements RequestCallback for feedback will stop compiling, which at least makes them easy to find. The null-context path noted in the existing comment is not something this work addresses.

A test should pin down a few things. The list task's params hold app_id from SdkManager. A JSON array reply fills the passed FeedbackListResult through parseJson. The submit params carry login_token equal to AppData's getToken() value, and mobile_phone is empty when the submission's phone is null. A data object reply reaches parseSubmitResponse with the same FeedbackSubmission that was submitted.